The scene page for a mesh switch can be opened in two ways: from the device panel, or through the page's own static starter, which is given a scene id, a button id and a button name. When the starter opens it, the page does not seem to know which key of the switch it is for. A scene picked there and then saved probably never reaches the "send to device" step that the panel path reaches. A scene picked on a page opened this way should be saved and offered for sending to that key, exactly as when the panel opens the page.

The starter, startMeshScenesActivty, builds an intent for MeshScenesActivity and puts three extras on it: "sceneID", "buttonId" and "buttonName". onCreate reads none of them for the key. It reads the panel's "data" JSON, and in that JSON the button is the switch's key, under "switchNumber". The starter never puts a "data" extra, so the page probably starts with no key. A save made on it then has no key to target. I think that is why the pre-send dialog never shows for this path.

One option is to teach onCreate to fall back on the "buttonId" extra when "data" is missing. That adds a second input shape the page has to understand and keep in step with the panel's. The smaller fix is to make the starter speak the panel's language. It builds a JSONObject with "switchNumber" set to buttonId and puts it as "data", using toJSONString, next to the existing extras. The page then reads the key the same way whichever way it is opened.

I won't try to preload the scene from the starter's scene id. A scene loads only by its id together with its number, and the starter has no number to give, so the scene is picked on the page instead. I'll say so in a short comment at the starter so nobody later adds a half-working preload. The starter's other extras stay as they are; I'm only adding to the intent.

For the test, the existing setUp opens the page through the panel, the JSContext proxy and the bridge service, and waits for scenesAdapter to hold 3 items. The new test has to leave that page and open one through the starter instead. So I'll keep the HomeActivity and the page's ActivityController as fields rather than locals. The test can then call pause, stop and destroy on the panel-opened page before starting the new one from home with "sight-1", "1" and "Key 1". Building the next started activity from home's shadow gives the starter-opened page.

On that page the test drives the real pick flow. showScenesChengeTips should start CreateMeshScenesActivity. The test sets that chooser up, waits for its scenesDataList to load, and calls chooseItem through adapter.callBack on the scene whose id is "sight-1". It then feeds the chooser's result intent back to the page with RESULT_OK through receiveResult, and waits for scenesAdapter to reach 3 items again. Finally it calls presenter.save with the page's meshScenesData task data and 1, and waits for ShadowDialog's latest dialog to be a PreSendTaskToDeviceDialog. That dialog is the outcome that pins the fix: without a key the save should not get that far, and with "switchNumber" in "data" it should.

Edge cases: buttonId goes straight into "switchNumber" with no parsing. That is right as long as callers pass the key as the panel would, and it is worth checking the other callers of the starter do. The test also relies on CloudStandIn's sight-1 scene being in the chooser's list. If the id never matches, chooseItem is never called, and the wait on the adapter or the dialog should expose that rather than pass quietly.